The transform actions still hold the result of doc.getNodeByType as a Vector, and one place casts it to Vector<INode>. That no longer matches the document interface, where the method returns a list of nodes. The callers need to accept the list type so the code compiles and keeps working.

In ProcessDocPreTransformAction there are two places that use getNodeByType("BPMN_PROCESS"). One stores the result in a Vector<INode> to link to the first process. The other casts the result to Vector<INode> before calling get(0) to find the container node for a data object reference. IDocument now declares getNodeByType as returning an ArrayList<INode>. With that return type, the Vector assignment no longer compiles, and the cast would not compile either.

I type the local as List<INode> instead of ArrayList. That keeps callers tied only to the List contract and matches the collaboration and process post-transform actions, which are being switched to List too. The cast at the container lookup becomes pointless, so I call get(0) directly.

Both places assume at least one BPMN_PROCESS node. The first checks size()>0, but the second does not, and that is unchanged. A test should check that the data object reference gets linked to the first process node.